BKSharedModel is gaining a type parameter. Once it does, every place that casts a model to the bare type stops compiling. That includes the gesture extension binder's bind and unbind paths. These call sites need to build again, and the controller lookups they perform must behave exactly as they do now.

Right now GestureExtensionBinderUtils casts the extension to the raw BKSharedModel in two places. bind does it before cancelling the pending cleanupRunnable, and unbind does it after clearing the touch and key listeners. Each cast feeds GarvoriaContextUtils.requireControllerForModel, and the result is then cast to GestureController. When BKSharedModel becomes generic, Kotlin rejects a bare reference to it with no type arguments. Neither call site knows or cares what the parameter is, since it only needs the shared model so the controller can be looked up. A star projection, BKSharedModel<*>, is the honest choice. Naming a concrete argument would need an unchecked cast and would claim knowledge these sites do not have.

The same edit applies wherever a model is cast for controller lookup or for evaluateWithTree. That covers the text input, slider and collection actions, the visible range binder, the staggered grid measure helper and the on-mount binder. Other call sites probably need a look as well. Generic arguments are erased at runtime, so the checks and the lookup behave the same. A compile of every module is the real test. Beyond that, existing bind/unbind rebind tests should still show that cleanup is cancelled on a quick rebind.